In the "my videos" tab, once a video ad row is dismissed through "not interested", the remaining rows' menu actions (such as sharing) can act on the wrong file. Each row's action should always reach that row's own video, before and after an ad is dismissed.

The fragment builds `list` and hands it to the adapter with `setList`. Going by the new comment, the row actions read positions from `videoList`, while the ad dislike removes a row from the adapter's own data. `setList` probably copies `list` into a separate collection inside the adapter. So once a dislike removes a row there, `videoList` still has the old entries, and adapter positions after that row point one entry off in `videoList`. I want the adapter to hold `videoList` itself, so a removal shows up in both. `setNewInstance` takes the list reference instead of copying it. I'll use it on both branches so the two stay consistent. I'm not adding a position remap in the dislike path because that would be one more place to keep in step.

The existing dislike test already checks that three rows remain and that all of them are type 1. I'll extend it: after `idle()`, trigger the share action on a row past the removed ad with `menu(2, 2)`. Then read the chooser's inner intent and assert that `EXTRA_STREAM` equals the FileProvider URI for that row's own file, `a.mp4` under `tab.mFilePath`.